Several operations in the Z-Wave security command handler have names that do not match the frames they send. A "request network key" call actually sends a key verification, a generic "secure message" call only ever sends the supported-command-classes report, and the scheme query actually sends a scheme inherit. This misleads anyone reading or calling the code. The names should describe what is sent, and behaviour should stay the same.

Right now, after the controller node stores a new network key, it calls requestNetworkKey, but that builds a SecureKeyVerifyCommand. onSecurityCommandsSupportedGet passes a fixed list of command-class bytes to sendSecureMessage, which looks general-purpose but only wraps SecureMessageSend for that report. querySecurityScheme builds SecureEncapsulatedGetCommand, which is really the scheme inherit. SecuritySchemeGetCommand is used inside the handler where a report is what goes out. I'll rename the public methods and the task classes to match the frames they carry. I considered keeping deprecated aliases, but there are few callers, so I'll just update them all.

The timeouts, retries and frame contents stay the same. The callers that need updating are this node, ProbeSchemeInheritStep, and SecurityTest. The cross-reference comment in the inherit command also needs the new class name. Tests should confirm the key-verify path still works under its new name.